The air purifier control screen remembers whether the user last chose manual or automatic wind view through a shared static flag whose name, debugEnabled, says nothing about wind mode. This misleads readers. The flag should be renamed to describe the manual wind view it tracks.

In the control activity, setup checks BaseAplication.debugEnabled to decide whether to hide autoLayout and show seekbarContainer with windScreen set to 1. A wind screen value stored for the device can still override that choice. The windScreen switch sets the flag to false when moving from manual to auto (case 1) and to true when moving from auto to manual (case 2). The flag is really "manual wind view selected", so I'm renaming it to manualWindMode at every read and write. Behaviour stays identical. Other misnamed statics in BaseAplication, such as pushRegistered (now loggedIn) and b (now currentFamily), are being renamed in the same pass.

I'm keeping it a static shared flag rather than moving it into per-device storage. That would change behaviour, and the stored-per-device override already exists. The field declaration in BaseAplication has to be renamed too. I'll search for any remaining debugEnabled users, especially ones that might have used it as a real debug switch, since those must not be folded into wind mode. No test beyond confirming that toggling between views and reopening the screen still restores the same view.